PageStateManager keeps a set of which kinds of page are open, but nothing relies on that answer, and a page that enters without a matching leave stays "open" forever. It should stop holding page state while callers that report a page leaving still compile and run.

Today PageStateManager holds a synchronized EnumSet of PageType: enterPage adds a type, leavePage removes it, and isInPage reports membership. The class comment says pages leave when their view is gone, so correctness depends on every enter being matched by a leave. I am removing this kind of write-mostly state across several holders at once: NavStateHolder's running flag, NaviAppIdConfig's appId with its getter, and EntryHelper's weak Activity reference with its getter. Each becomes a place that is only told things and keeps nothing.

Here I drop the set, enterPage and isInPage, and keep leavePage with an empty body instead of deleting it. The remaining call sites probably report leaves only, so this avoids touching them. Before this lands I still need to check that no caller of isInPage or enterPage remains, or update those that do. Since nothing is stored, synchronized no longer matters. A test should check that leavePage accepts any PageType, including one never entered, and has no effect.